The screen for writing a product comment has fallen out of step with the shared publishing base, the image-compression helper, the upload result and the keyboard/panel helpers it relies on. It refers to members and parameter names those APIs no longer offer, so the module does not build and users cannot post a product comment at all. I want the screen working against the current APIs with its behaviour unchanged. Back should close an open emoji panel first. Attached images should be compressed and uploaded before the comment is sent. Switching between emoji and keyboard should behave as before.

Today GoodsCommentAddActivity is written against an older form of the helpers around it. It reads `binding.panelRoot.isOpen` and `isKeyboardShow` as properties, and it gets the images through `getImageAdapter()`. It passes `onStart`, `onError` and `onSuccess` to `LubanUtil.compressImagesWH`, and it asks the upload result for `isSuccess()` and `imageUrls()`. None of these match what the base activity and utilities expose now. The screen fails to compile for that reason alone, not because its logic is wrong.

The fix is to call the APIs as they exist. `isOpen()` and `isKeyboardShow()` become function calls, both on the panel and on `keyboardX`. The image list comes from the `adapterImg` field on the base. The compression callbacks are named `startBlock`, `errorBlock` and `successBlock`, which matches the `startBlock`/`progressBlock`/`completeBlock` style the upload call in this file already uses. The upload result is read through `isSuc` and `paths`. The other way out would be compatibility shims on the base classes that keep the old names alive. I'd rather not, because that leaves two vocabularies for the same thing. The sibling loading actions are also moving from `showLoadingDialogFor`/`dismissLoadingDialogFor` to plain `showLoadingDialog`/`dismissLoadingDialog`, and this screen should follow the same direction.

The flow has to stay exactly as it is. The compression `errorBlock` still closes the dialog that `startBlock` opened. On a successful upload that returns no paths, the dialog is dismissed before `addGoodsComment` is called, and the images argument is an empty join. A failed upload still dismisses the dialog. In `onBackPressed` the panel check still decides between `hideCommentPanel()` and `finish()`. In the emoji toggle the selected state is set before the keyboard is force-hidden, so the visibility handler keeps the panel open. Other screens built on BasePublishActivity probably use the same old names and still need a look, so the whole module builds.

A test for posting a product comment should cover two cases. The first is a comment with a rating and text but no images, which should reach the server with an empty image field. The second is a comment with images, which should go through compression and upload and send the resulting paths joined with commas. A third check is pressing back while the emoji panel is open: it should close the panel and leave the screen in place.